The popup fragments for equipment, lifestyle, housing, electric vehicle and general info each name their loader view and content container differently: contentLayout, popupView, popupContent, loaderRoot, loaderView. The binding references also do not match what each popup's layout actually exposes. The loader-to-content switch should read the same way across all of them and point at each popup's real content container, so the code compiles and shows the right view.

The dispatcher handles actions 13 to 16 (13 is the equipment popup) by hiding a nullable loader view on the fragment and making a container in the binding visible. Each fragment stores that loader under a different property name. Every case also reaches for a binding field called popupContainer, which probably does not match the ids in these layouts. The equipment popup nests its content in an included layout, so its visible target is the root of the included binding. The lifestyle, housing and electric vehicle popups expose popupModedevieContent, popupLogementContent and content directly. The sibling counter runnable for the general info popup has the same problem with loaderView and contentLayout.

I'm settling on one property name, contentView, across the popup fragments rather than keeping per-fragment names. That way every dispatcher case and the counter runnable read the same, and the fragments themselves need renaming to match. The binding targets cannot be unified because they follow each layout's ids, so each case keeps its own. The null-safe hide stays: a null loader is skipped and the content is still shown. Elsewhere, DashboardBlocPaiementFragment.onButtonClick loses its private modifier, probably so a dispatcher can call it. A test should check that for each action the loader ends GONE, or is skipped when null, and the matching content container ends VISIBLE.